The navigation drawer has only one "Demand Details" page, and it always shows the corporate view. Speakers have no way to see their demand sessions or to ask for or withdraw a meeting from the drawer. The drawer should offer separate speaker and corporate demand pages, the same way it already does for Send Agenda.

Right now onNavigationItemSelected takes the menu item's resource entry name as the page name. It splits out agendaType only when the name starts with "send_agenda_". Everything else loads with an empty agendaType. When the response comes back, a page named "demand_details" always gets a MeetingCorporateAdapter with "corporate" hard-coded. Speakers have no route in. I'm going to apply the send_agenda pattern to demand details: menu ids demand_details_speaker and demand_details_corporate. For both prefixes, the page name is everything before the last underscore and the type is everything after it. That is simpler than adding a second special case. When the type is speaker, the adapter branch picks MeetingSpeakerSessionAdapter. Otherwise it falls back to the corporate adapter.

The old "demand_details" menu id goes away, so the drawer test that walks every menu entry needs its entry renamed to demand_details_corporate with the title "Demand Details: Corporates". The menu XML probably needs the matching change too. A speaker test should open the page from the drawer and check which adapter is used and what the rows show. It should then confirm that one tap on the group box sets id_format and checks the box, and a second tap withdraws it and unchecks the box.